Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 28. A reader has to remember which release each number is, and the checks look inconsistent next to code that uses named version codes. The wanted outcome: every such check, starting with the cookie sync guards in CashAddKorWebViewFragment, reads in terms of the named Android release while keeping exactly the same behaviour.

In CashAddKorWebViewFragment, four places gate the legacy CookieSyncManager calls on Build.VERSION.SDK_INT < 21. They are onPageFinished (sync, otherwise CookieHelper.flush), onPageStarted (resetSync), onTaskBackground (stopSync) and onTaskForeground (startSync). Nothing is functionally wrong. The problem is readability: 21 only means something if you know it is Lollipop, when CookieManager.flush took over from CookieSyncManager. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so every branch takes the same path on every device. I won't pull the check into a shared helper. That would spread a new abstraction across many files when all that's needed is naming, and the inline comparison is also what lint's version-check analysis recognises.

The same cleanup has to happen everywhere else SDK_INT is compared to a literal. That covers the inset impl choice, JsDialogHelper, the WebView setup code, the permission checks, the onStop workarounds and the Adsense interceptor. Each number must map to its exact constant, and the comparison operators must not change: 15 is ICE_CREAM_SANDWICH_MR1, 10 is GINGERBREAD_MR1, 24 and 25 are N and N_MR1, 30 is R. A test can't easily tell the old and new forms apart. The useful check is that each replaced constant equals the old literal, and that the project still compiles against its SDK level.